The text classification menu populator sets up the floating text selection menu with bare integer literals. It uses 2 and 0 for the show-as-action mode and 28 for the API level check. A reader has to remember what these numbers mean in the Android framework to see why classification entries are skipped on older devices, or why secondary actions drop into the overflow. The code should spell these values with the platform's named constants so the intent is plain. Menu behaviour must stay exactly the same.

In TextClassificationMenuPopulator the loop over menu entries starts each entry with a showAsAction of 2. It calls setShowAsAction(2) on text action items and on the textAssist label item. It lowers showAsAction to 0 when a classification action is not primary. It also skips classification entries when Build.VERSION.SDK_INT is below 28. The code's comment already says "API level 28 upward", but the number itself carries no meaning for a reader. The same holds for 2 and 0 as show-as-action modes. Nothing is functionally wrong; the problem is readability.

The framework already names each of these values. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, MenuItem.SHOW_AS_ACTION_NEVER is 0, and Build.VERSION_CODES.P is 28. They are compile-time constants, so swapping them in leaves the compiled behaviour and the comparisons identical. The check stays a strict less-than, which means API 28 itself still shows classification entries. I prefer the framework constants over defining local ones, because they are what the documentation and lint expect. MenuItem is already imported for the item variables, and Build is already referenced for SDK_INT, so no new imports should be needed. I leave the menu ids, ordering logic and click listeners untouched.

The same clean-up pattern applies elsewhere in the project. One example is spelling intent flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION instead of a raw sum. I'll keep this file's edit limited to its literals. No new behaviour exists to test. An existing test, if there is one, could confirm that text actions and the assist item are always shown, non-primary actions are never shown, and classification entries appear from API 28 but not below it.